Toast durations across the mail activities are passed as bare integers (0 and 1) to MailToast.makeText. That hides whether a message is meant to show briefly or for longer. The calls should state their durations through the Android toast constants so readers can tell the intent.

In FolderListHandler, two cases call MailToast.makeText with a literal duration. Case 5, the failure to send pending messages, passes 1. Case 1205, which reads a string resource id from message.obj, passes 0. Nothing defines those numbers at the call site, so a reader has to know the Android toast values to see which is short and which is long. I want the named constants from android.widget.Toast: LENGTH_LONG in place of 1 and LENGTH_SHORT in place of 0. That keeps the values as they are, so behaviour should not change. I also need to add the import.

The same literals appear in other handlers and listeners: ExperienceRegHandler2, LoginHandler, LoginClickListener, FeedDack, FlagStateAction and the experience register listener. I'll convert them all together so the codebase uses one style. Because each swap keeps the same value, a test only needs to pin the duration per message: long for the send failure, short for the 1205 resource message.